Full-screen video ads are still ordered by a separate comparator, FullComparatorSort, while other ad types use ComparatorSort. This leaves two ordering rules for cached ads. Full-screen video caches should be ordered the same way as the rest, so that the ad picked from each slot's cache follows one consistent rule.

In RewardAdLoadTask, when a full-screen video ad loads and its slot already has an entry in UnionAdLoader.fullScreenVideoTempCache, the ad is appended and the list is re-sorted with a new FullComparatorSort. The file already imports ComparatorSort for its other sorts, so this one call is the odd one out. The same pattern appears in the other full-screen paths: FullScreenLoadListener, RetryLoadRunnable, BiddingLoadTask, RewardPreloadTask and two places in UnionAdLoader. They cover the alt and main caches. I'll switch every one of them together. If I miss one, a cache ends up ordered by a different rule.

Here I only replace the comparator and drop the now-unused FullComparatorSort import. The branch that creates a fresh list for a new slot stays as it is. I still need to check that ComparatorSort's type accepts UnionFullScreenVideoAd lists and that nothing else references FullComparatorSort. A test should load several full-screen ads with different getCpm values into one slot and assert the cached order matches what ComparatorSort gives for other ad types.